The connection timer handler uses bare magic numbers for its message codes (12345 and 12346) and its delays (30*1000 and 1000 ms). The same values are repeated across handleMessage, the start methods and the remove methods. A mismatch would silently break timeouts, and the values can't be found or changed in one place. The handler should use the project's shared constants class for these message codes and timing values, with no change in behaviour.

Right now ASconnectionTimerHandler switches on msg.what with literal cases 12345 and 12346. startConnectionTimeover posts 12345 after 30*1000 ms, startSpeakerTimeover posts 12346 after 1000 ms, and the two remove methods call removeMessages with the same literals. Each code shows up three times in the file. Changing one occurrence and not the others would leave a timeout that never fires or one that can't be cancelled. The delays are also hard-coded, so they can't be tuned anywhere central.

My plan is to replace every literal with a named constant in the existing com.talletia.share.constant.ASconstant class: MSG_CONNECT_TIMEOVER, MSG_SPEAK_TIMEOVER, WAIT_TIME_BEFORE_CONNECTED and WAIT_TIME_BEFORE_SPEAK. I prefer this to private static finals inside the handler because a shared constants class already exists in the project and the rest of the code probably expects to find such values there. Both codes are used as case labels, so the message constants have to be compile-time int constants. The delay constants need to be usable as long millisecond values for sendMessageDelayed. I still need to check that ASconstant defines these four names with the same values, 12345, 12346, 30000 and 1000. If they are missing or different, behaviour changes and I must add or fix them there. I'll also trim the comment in startConnectionTimeover so it no longer spells out the old arithmetic.

Behaviour should be unchanged. The speak tick still re-arms every second, calling startConnectionTimeover twice still queues two timeouts, and removeConnectionTimeover still drops both. A test should post each message, confirm that the observer's onConnectTimeover and the speak path fire after the expected delays, and confirm that each remove method cancels only its own message type.